The sign-in test checks logout through the More screen. It should log out the way the Settings screen does, through its logout confirmation. Afterwards it must confirm that the stored session is really gone: no auth token and no user id remain.

Right now the end of the sign-in scenario takes a MoreViewModel and sends it MoreAction.Logout. It then waits until LocalUserAuthDataSource reports not logged in and More's uiState is no longer loading, and finally asserts that authToken and userCredentials.userId are empty. I want this step to follow Settings' logout instead. So I take a SettingsViewModel and run the job its logout confirmation runs, signOutJob, in that view model's scope. The More imports go, and the app.account ones come in. Waiting on "not loading" is weak, because it can already be true before the logout starts. I'd rather wait until logoutState reports isLogoutSuccess as well as auth no longer being logged in. After that, the same two empty-string assertions pin down that the stored session is cleared.

This goes with the wider logout work. The gateway HTTP client now drops the bearer tokens it cached whenever the stored tokens change. Account deletion calls the gateway before clearSession wipes the tokens. That client behaviour gets its own check in AuthRepositoryTest, so this test stays focused on the Settings path clearing local storage.